The recording test checks only that a newly saved song shows up by title in my works. It never checks that the work carries the date it was saved, so a missing or wrong timestamp would go unnoticed. The test should confirm that the saved work is listed as created today.

Right now the test records, waits for the WAV decode, types "我的清唱" as the title and presses 保存作品. Then it confirms the title on the next MyProductionActivity. That shows the upload and listing worked, but it says nothing about the creation date the list shows, and that date is part of what the user sees. The sibling tests for singing over a song and sight-singing are moving to "saved as today's work" checks, so this test should match them.

I'll keep the works root in a local variable so I can check it twice. I'll format today's date as yyyy-MM-dd with SimpleDateFormat and Locale.CHINA, then assert that some text in the list starts with it. A prefix match lets the shown value carry a time after the date. The list probably renders dates in that format, but I still need to confirm that. One edge case: a run that crosses midnight could fail.